The user model is out of step with the code that reads and writes it. The local store and the server response parser both hold four user fields the model cannot carry: whether the number is shown to callees, the callback number, the area code and the district. Screens that persist user data also need to change several fields that are currently read-only. The dial screen's show-number toggle needs a real property to read and update. The model should hold these values and let callers set them, so the store, parser and screens can compile and keep the data intact.

At present UserInfo fills most fields through its long constructor and exposes getters but no setters for keyBackgroundId, isLunar, keySoundId and country. It has no slot at all for is_show_num, the callback mobile, the area code or the district. UserStore already reads IS_SHOW_NUM, CALLBACK_MOBILE and AREA_CODE from the cursor, and ResponseParser gets is_show_num, callbackmobile and areaCode from the response. Neither has anywhere to put those values. DialTopFragment2 uses getAl/setAl for the show-number toggle, which is unclear naming for that flag.

I will add four plain fields: isShowNum, an int defaulting to 0, plus callbackMobile, areaCode and district. I will give them setters, and getters where callers need them. I am not widening the constructor. It already takes around thirty positional arguments, and the store and parser already set remark and the privilege logo afterwards, so setting these three the same way is safer than adding more positional slots that are easy to misorder. I will also add setters for keyBackgroundId, isLunar, keySoundId and country so settings screens can update them in place. isLunar stays a String, which matches how the store now reads that column. That means PersonalInfoActivity converts it with StringUtils.toInt wherever it compares against 0 or 1.

The callers must move to the constructor's real parameter order. UserStore needs getUserId instead of getId, and DialTopFragment2 needs getIsShowNum and setIsShowNum. A test should load a user from the store and check that isShowNum, callbackMobile and areaCode survive the trip. It should also parse a response with is_show_num set to 1 and check that the toggle logic reads it.